The web-flow error-state view binding looks up each child view through `com.google.common.reflect.d_2.m`. That helper has an unclear name, sits under a Guava package that has nothing to do with view binding, and takes its arguments in the opposite order to the standard AndroidX `findChildViewById(rootView, id)`.

The binding should use the standard AndroidX view lookup, matching the lending and KYC bindings that are being moved to it at the same time. Binding behaviour must stay the same: every required view is still checked, and a missing one still fails the bind.

Right now `bind` in this `ErrorStateBinding` walks through the ids in a fixed order: `btnContactSupport`, `btnRetry`, `ivWarning`, `toolbar`, `tvErrorDesc`, `tvErrorTitle` and `tvOr`. Each one goes through `com.google.common.reflect.d_2.m(id, rootView)`. A null result does `break missingId`, and `id` always holds the id currently being looked up, so the failure path can report which view was missing. The toolbar is fetched as a plain `View` and wrapped with `HeaderBarBinding.bind`. `ivWarning`, `tvErrorDesc`, `tvErrorTitle` and `tvOr` are required but not kept.

The problem is only the lookup helper. It is called fully qualified with a name that tells a reader nothing, and its `(id, rootView)` argument order differs from AndroidX. The sibling bindings in lending and lending-KYC are moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I want this file to follow the same convention so there is one lookup path across features. I keep this file's fully qualified style and don't add an import, so nothing else about the file has to change.

I'll swap each call one for one and leave everything else alone. That means the null checks, the `missingId` label, the order of lookups, the `HeaderBarBinding` wrapping and the existing comment all stay. The only real trap is argument order: `rootView` comes first and `id` second. Passing them the old way round would not compile, because an `int` cannot stand where a `View` is expected. Since the AndroidX method is generic on the return type, the typed locals such as `CustomButtonV2` and `AppCompatTextView` can be assigned without casts. Beyond that, I still need to confirm that the module declares the AndroidX viewbinding dependency. I also need to check whether any other file still references `d_2` before that helper can go.

A test should pin down two things. First, inflating the full error-state layout binds successfully, and the toolbar binding is populated. Second, removing each required view in turn makes `bind` fail, and the failure names that specific id rather than some earlier or later one.